ChargeCallback still implements the generic ResultCallback<RespAd>. The other result callbacks in the project now implement the plain ResultCallback and receive an Object in onSuccess. It should match them, so that it can be handed to the same request calls and keep filling the floating button from the ad response.

Right now ChargeCallback declares ResultCallback<RespAd>, and onSuccess takes a RespAd directly. The other callbacks for this interface, such as LoginCallback, RequestCallback and HomeTopAd2Callback, implement the raw ResultCallback. They take onSuccess(Object); LoginCallback and RequestCallback cast inside, and HomeTopAd2Callback hands it to its delegate. I'm aligning ChargeCallback with them so it fits wherever those are passed and doesn't depend on a type parameter at the call site. I could have kept the generic form, but then it would be the odd one out.

So I'll change the declaration, take onSuccess(Object params), and cast to RespAd where the local ad is assigned. The early return when isActivityGone reports the activity gone stays ahead of the cast. A null response still casts cleanly, and the existing null and isResult check covers it. A response of another type would now throw ClassCastException at the cast. Whoever fires the ad request for this activity should probably still get a look. A test should feed a successful RespAd, a null value and a gone activity, and check that the button fills only in the first case.